When the charging operation screen closes while its requests are still running, those requests keep going. When they answer, the subscribers can call back into a presenter whose view has already been released. Closing the screen should stop the in-flight requests, so that late responses do no work and touch no view that is gone. The sibling monitor and order presenters need the same behaviour.

Today getChargingOperationInfo and getStationDetail in ChargingOperationPresenter each call subscribe on the client observable and throw away the returned Subscription. destroy hides the loading indicator and then clears the view, but nothing it does touches those requests. A response that arrives after destroy still reaches ChargingOperationSubscriber or MyStationListSubscriber. That is wasted work, and it is a likely path to calling through a view reference that is now null. I'll keep each Subscription in a single CompositeSubscription field and call clear() on it at the start of destroy, before hideViewLoading and before the view is nulled. I pick clear() and not unsubscribe() because clear() leaves the composite usable if the presenter is reused. Holding one Subscription field per call would get clumsy, since either method can run more than once.

The same hole exists in StationPileMonitorPresenter, GunMonitorPresenter, HistoryOrderPresenter and ChargingProgressPresenter, so each gets the same treatment. In ChargingProgressPresenter the per-tick chargingProcess requests also need to go into the composite, next to the interval subscription it already stops. I have to keep the existing order in destroy, where loading is hidden before the view is cleared. A test should check that a response emitted after destroy never reaches the view.